The flow callback API has misleading names. The hook that BaseFlow runs before a flow starts is called "onComplete", and the method that fires it is called "finish", even though nothing has completed yet. JsonInterface.isNull actually reports whether a key holds a JSON object. These names should describe what the code does, so callers such as the reward flow setup stop misreading when their callbacks run.

Today BaseFlow.finish() runs the stored onComplete runnable and then calls start(). FlowRunner triggers it at the point where a flow is about to run. In RewardFlowManager, both the subordinate reward event and the main rewardEvent register disableRewardsFlow() through setOnComplete. A reader would take that to mean rewards are disabled after the flow ends, but it really happens before start(). I am renaming the member, setter and trigger to beforeLaunch, setBeforeLaunch and launch. I am doing the rename in BaseFlow and RewardsFlow together so the forwarding wrapper in RewardsFlow.createFlow keeps working. I am renaming rather than moving the callback to after start(), because the timing is correct and only the name is wrong.

In this file, the only edits are the two setter call sites. Behaviour does not change: disableRewardsFlow still runs once, before start. The same cleanup renames isNull to hasObject in ConfigJson and AssetEntry, with its logic unchanged. A test should check that the callback runs before start() and that launch() with no callback set only starts the flow.